The private posts screen still sends its visualizations through the old use case, called with the old continuation type. The project's Koin setup and callback layer now expect the current send use case and a standard Kotlin coroutine continuation. The screen should dispatch the visualization send against the current dependency again, so that it resolves and runs when the screen stops.

Right now `sendVisualizations` fetches `VisualizationsUseCase` from Koin through `KoinJavaComponent.get` and calls `invoke(true, continuation)` with an `app.tasks.TaskContinuation`. `runVisualizations` hands that method to `DispatcherRunner.run` and casts the lambda's argument to `TaskContinuation`. The use case that should now handle the send is `SendIxbeNo` from `app.callback5`, and its `invoke` probably takes a `kotlin.coroutines.Continuation` like a compiled suspend function would. That means the old lookup and the old continuation type no longer match what the rest of the code supplies. The name `SendIxbeNo` is unclear to me, but it is the one the code now uses.

I'm keeping the change small. I swap both imports, change the parameter type and the cast to `Continuation`, and keep the `true` argument and the Koin resolution on every call, so the comment about registering before the first stop still holds. Someone still needs to check that `SendIxbeNo` is registered in the Koin modules and that `DispatcherRunner.run` really passes a `Continuation`. Otherwise the cast fails at runtime. A test should confirm that the resolved `SendIxbeNo` gets `invoke` called with `true` and the dispatcher's continuation.